The camera controller's zoom-to-crop calculation hard-codes 100 as the top of the zoom percentage range, both in the input check and in the interpolation. Any other code that validates or clamps zoom values has to repeat that same number, and nothing ties them together. The top of the zoom range should be defined once, so the crop calculation and every caller agree on what "full zoom" means. Behaviour for zoom values from 0 to 100 must stay the same. A couple of small redundancies nearby should be cleaned up as well.

Right now `computeZoomCrop` accepts a zoom only if it lies between 0 and 100 inclusive, and `maxZoom` and a non-degenerate `sensorArraySize` are present. It derives the smallest crop from `maxZoom`, which is clamped to at least 1.0. It then widens that crop by `stepX`/`stepY` times `(100 - zoom)` and centres the result. The literal 100 appears in the bound and in both interpolation terms. That is the duplication I want gone. I'm replacing those three uses with a named `maxZoomPercent` that the other zoom-handling code can share. Those other places still need a look so they use it too.

The step sizes still divide by `100.0f`. The math only holds if `maxZoomPercent` equals 100, because the crop at zoom 0 must come out as the full sensor. I'll check that the constant is defined as 100. If it isn't, the divisor has to move along with it. A test should pin the endpoints: zoom 0 gives the full sensor rect, the top value gives the `maxZoom` crop centred, and the commented midpoint case still matches. It should also confirm that values outside the range, or a null `maxZoom`, give an empty `Rect`.

While I'm here I'm dropping the `(int)` casts on `result.left` and `result.top`. `Math.max` of two ints is already an int, so the casts do nothing. I'm also inlining the throwaway `EngineEvent` local in `reportStatus`. Neither change alters behaviour.